The Robolectric tests have no way to set up a real news article for the article and comment screens. Those screens need a NewsInfo as the app itself would receive it from the news list, with the server's id. Without one, reading, commenting, liking and the comment list stay untested against the back office.

The test driver class Drive can already post a form to the back office through backOffice. It also has helpers for typing into views and waiting on toasts. What it lacks is a way to get the resulting news item back as a NewsInfo carrying its server id. ArticleTest needs exactly that: it builds intents with "info" extras for ReadNewsActivity and Pinglun, and checks the WebView URL against getIword_news_id(). Hand-building a NewsInfo would miss the id and skip the path the news tab actually uses.

So I'll add a static post(title) that submits a content form under tag 中文 with a body. It then reads the list back through HttpService.getNewsList using a throwaway Robolectric Activity as context, asking for page "1", size "10", and returns the entry whose title matches. If nothing matches, it throws an AssertionError. Callers pass a unique title, so a match in the first page is probably reliable on a fresh database. If several posts pile up, the first page limit could hide the new one, which is worth keeping in mind. This needs imports for NewsInfo and HttpService.